Tap handling across the app's buttons, cells and list items goes through several differently named click helpers, so taps are handled and feel inconsistent from screen to screen. Every tappable view should use one shared click behaviour with a depth effect, so the whole app behaves uniformly.

In the ladder adapter the claim step's holderView wires its tap through setClickListener. That handler reports ladderStep.level and position to onClaimStepReward, and the view also gets a blink animation. Other screens do the same job with their own helpers: bind, setClickAction, setSafeClickListener, setOnClick and onClick. These are probably near-duplicates whose feedback and debounce behaviour still need a look. I'm replacing all of them with the single clickWithDepthEffect helper.

Here it is only an import and a call-site swap. The lambda body stays the same, so the callback still receives the same level and position. Because BlinkAnimator also animates holderView, the depth effect needs checking to make sure it doesn't clash with the blink. The other adapters and fragments move over the same way, and the old helpers can likely be deleted once nothing calls them. A test should confirm that tapping a claimable step still calls onClaimStepReward exactly once with the correct level and position.